The chart views compute step sizes with explicit float casts that look unnecessary, because the operands are probably float already. The arithmetic in both scatter and line charts should read cleanly and consistently, while bands and x steps keep their fractional precision.

In ScatterPlotView, verticalPartHeight divides the padded height by verticalPathPartCount. calXpart divides the span between startX and endX, minus one circle diameter, by xAxisPointCount - 1. Both results are wrapped in a (float) cast. LineChartView does the same. If topSpace, bottomSpace, startX, endX and circleRadius are floats, each numerator is already a float and the cast is only noise. I drop the casts in both views so they match, and I am not adding helpers or converting elsewhere.

The risk is integer division. getPaddingTop and getPaddingBottom return int, and height is probably an int, so the result stays fractional only if the fields they are assigned to are declared float. I need to confirm those field types, and also startX, endX and circleRadius, before relying on this. A test should use a width not divisible by 80 steps, or a height not divisible by verticalPathPartCount, and assert that xPart and verticalPartHeight keep their fractional part.